Orders that the fake server records can leak from one home-screen test into the next. Clearing them today depends on each test class, or each test, remembering to do it. Every test built on the shared home-screen base should start with an empty order list, so that assertions like "no order was placed" stay reliable.

Right now SpecialCarBookingTest has its own @After method, noOrders, that calls server.orders.clear(). HomeTest clears the orders inline at the end of one test. CarpoolBookingTest is about to gain tests that book seats and then assert on server.orders.size() == 1, and its refusal test asserts that server.orders is empty. If a class forgets to clear, those checks depend on which test ran first. The HomeScreen base already has a teardown that destroys the opened activities and clears the opened list, so that is the natural place for server.orders.clear().

Once the base does the clearing, the per-class @After here is redundant and can go, along with its org.junit.After import. The inline clear in HomeTest goes the same way. The teardown should run even when a test fails partway through, which a JUnit teardown in the base probably gives us. CarpoolBookingTest's booking and refusal tests should pass in any order.